The horizontal list adapters don't compile against the decorator helper. Each calls a different method name for top padding and background color, and the helper class defines none of them. I want every adapter to call one consistent helper so the SDK builds and horizontal widget lists get their default top padding and background again.

Right now HorizontalGroupProductListAdapter forwards topPadding to SlideListDecorHelper.topPadding and getBackgroundColor to SlideListDecorHelper.backgroundColor. Other adapters use other names: HorizontalTaggedListAdapter calls calculateTopPadding, and HorizontalListWidgetAdapter and HorizontalTaggedProductListAdapter call topPadding. SlideListDecorHelper is an empty class, so none of these calls resolve. The interface is empty as well, yet NdnHorizontalListMarginDecorator needs to cast the adapter to it and read its paddings.

I'll give the helper one pair of static methods, getTopPadding returning 0 and getBackgroundColor returning Color.TRANSPARENT. I'll point every adapter at those two names rather than keep each adapter's spelling as an alias. For this file, only the two delegate calls change, and the arguments pass through unchanged. The helper ignores its arguments, so parameter naming doesn't matter.

The other adapters still need a look for any remaining old helper names. A test should check that this adapter reports 0 top padding and a transparent background.